The video enter-room item binding is out of step with its base binding class. The view holding the item background is now called rootLayout and the view-model field is now called viewModel, but the implementation still refers to contentLayout and mViewModel. The item should build again. The background from the view model should still land on the root layout, and setting a new view model should still refresh every bound view.

Right now VideoLiveItemBindingImpl clears the tag on contentLayout in its constructor. It stores the incoming model in mViewModel in setViewModel, reads mViewModel back at the top of executeBindings, and applies the background drawable to contentLayout through ViewBindingAdapter.setBackground. The base class VideoEnterRoomBinding now exposes these as rootLayout and viewModel, so every one of those references has to move to the new names. I could keep the old names as aliases in the base class, but that would leave two names for one view, and I don't want that. I'm only renaming. setViewModel still assigns the field before raising the 0x40 flag, and the reads and writes stay under the same masks.

There is one trap. executeBindings already declares a local named viewModel, so a bare read of the field would resolve to the local. The field read has to be qualified with this. The setViewModel parameter is spelled ViewModel with a capital letter, so the assignment there has no clash. The other views (nameText, container, avatarView) keep their names. The companion holder code now keys its inner holders by data.width, but that doesn't touch this class. A test should check two things. First, after setViewModel followed by executeBindings, the root layout's background equals the model's background drawable. Second, a later setViewModel with a different model makes the next pass read from the new model.